The scheduled tasks that drive the GATT client's server wrapper (send failure, receive timeout, sending data, characteristic changed and characteristic write) do not call the wrapper's handlers. They go through separate static forwarding helpers, some of them on the wrapper's anonymous callback class. This indirection is hard to follow and has to be kept in step with the handlers. The tasks should call the wrapper's own handlers directly, and behaviour should stay the same.

In GattClient, the inner GattServerWrapper keeps handleCharacteristicChanged, handleCharacteristicWrite, handleReceiveTimeout, handleSendFailed and sendDataInner private. GattServerTask, GattCallbackTask and IntArgTask therefore reach them through static helpers such as runSendFailed, runReceiveTimeout and runSendData. Two of those helpers, runCharacteristicChanged and runCharacteristicWrite, hang off the anonymous callback class. I'll make these five handlers package-private and have the tasks call them directly. I'm not making them public: package scope is all the task classes need, assuming they sit in the same package, which I still need to confirm. The same treatment is going to BleAuthChannel's and GattServer's wrappers, so the pattern stays consistent.

The main edge case is the target object. The characteristic-changed and characteristic-write tasks used to cast their target to the anonymous callback class. They now cast it to GattServerWrapper. Every place that builds those tasks must pass the wrapper itself, or the cast throws ClassCastException when the task runs, so I'll check each posting site. Once nothing refers to the old forwarding helpers, they should go. A test should run each task opcode against a real wrapper. It should check that opcode 0 of GattServerTask reaches handleSendFailed and the default reaches handleReceiveTimeout, which clears mReceivePayload. It should check that GattCallbackTask's opcode 0 reaches sendDataInner; with a null payload, that only logs and returns. It should also check that IntArgTask passes its int value unchanged to handleCharacteristicWrite.